The custom toolbar widget has moved from chained setter calls plus a final build step to plain Kotlin properties that are configured and then explicitly applied. Screens that still use the old setter-and-build style, such as the competition invite screen and the reports screen, no longer match the widget's API. They need to configure the close action and its accessibility description the new way, so the close button keeps working and keeps announcing "close". While touching the invite screen, the repeated head-to-head redirect calls can be made more compact.

In setupToolbar the activity currently calls setClickRightListener with a View.OnClickListener that triggers onBackPressed, then setContentDescriptionDrawableRight with the localized close string, and finally build(). The toolbar now exposes these as the properties clickRightListener and contentDescriptionDrawableRight, with a separate applyState() to push the state into the views. So I assign both properties and call applyState() last. If I assigned them after applying, the right-hand button would probably lose its handler or its description. The reports screen does the same. There it used a bare lambda with setClickRightListener, so I wrap it explicitly in View.OnClickListener, since the property expects a listener object. Other screens that use this toolbar probably need the same update, and I still need to search for them.

The invite activity builds the head-to-head opponent redirect in three places: two item callbacks and the recycler setup. Each passes competitionId, inviteId and REQUEST_CODE_INVITE as named arguments spread over several lines. I collapse them into single positional calls in the same order. The values and behaviour stay the same, and the existing comment still applies: the result comes back through onActivityResult, which switches on resultCode only. I am not changing that handling, and the presenter.acceptHeadToHeadInvitation branch for non-opponents stays as it is. Positional arguments only work if the parameter order really is competition, invite, request code, so I need to check redirectToHeadToHeadInviteOpponentPair's signature.

For testing, the main thing to pin down is that after setupToolbar the right-hand toolbar button closes the screen and has the close string as its content description, on both the invite and reports screens. For the invite list, tapping accept on an opponent head-to-head invite should still start the opponent-pair flow with the right competition and invite IDs.